The camera screen's preview ignores taps, and the record button has nothing in the screen's view model to call. A tap on the preview should focus and meter at that spot. The record button should stop a recording that is running and otherwise start one. This has to work whichever source is on screen: this phone's camera, a remote phone, or a hardware camera.

The camera screen view model starts collecting on an IO dispatcher and has helpers for Java callers, such as hiding the stop-recording dialog. It has nothing for a tap on the preview or for the record button, so the new shared layout body has nothing to bind those gestures to. For focus, I take the tapped offset and the preview size and divide each coordinate by the matching dimension, which gives a point from 0 to 1. I hand that one PointF to both setFocusPoint and setMeteringPoint on whatever cameraProvider.resolve() returns now. That keeps the call independent of the source. I return early when the width or height is zero or less, so a preview that has not been laid out yet cannot cause a divide by zero. MainActivity asks for the centre of a 1x1 preview, and this normalization covers that case as well.

Recording is less uniform. The recorder I get from the value resolver can be a local RecorderModel, which uses changeRecordState. It can also be one of the remote app-camera or hardware-camera recorder models, which use toggleRecordState. I dispatch on the concrete type and do nothing for anything else, rather than adding a common interface to those models. Tests should check that a tap maps to the correct normalized point, that a zero-sized preview leaves the camera untouched, and that each recorder type gets its own toggle call.